Tapping an upsell or discount control in settings should take the user to the paywall. The paywall should open at the right tier and under the right offer name. It should also highlight the feature that brought them there. Today the preference screens have no way to do this, so the discount click has no paywall to reach.

The settings base activity currently only styles rows with setItemBackground and disables preferences. It has no way to start the paywall. The discount click listener holds the activity and calls openPaywall with the account type, the offer name and a label such as "OFFLINE". The tier and the offer name reflect any discount that applies, so the activity needs an instance method taking a ServiceLevel, an offer name and a feature string.

I'll build the intent with TierCarouselActivity.buildCarouselIntent, passing the current account, this activity, true, the tier and the offer name. Then I'll add the highlighted feature with addHighlightedFeature and start the activity. I'm reusing the carousel's own intent builders rather than filling in extras by hand, so the extra keys stay in one place.

It is still worth checking how addHighlightedFeature treats a null or empty feature. A test should launch openPaywall and check that the resulting intent carries the tier, the offer name and the highlighted feature.